The shared game-test base can only press a command button and then OK, straight away. The new mission tests need more than that. They have to end a turn, move the acting unit to a cell and wait until it gets there, and press any menu button only after the game thread has shown it. Without this, scripted multi-turn missions are flaky or cannot be written at all.

Right now `command(x, y)` touches a point and then calls `confirm()`, and `confirm()` waits for menu button 1 to become active before touching OK. Only OK is awaited. The first touch goes out at once, even if the game thread has not yet offered that button, so a test can race it. Mission tests that end turns and move units across several rounds would hit this race again and again. I'll make the wait general: a `button(index)` accessor and a `press(index, x, y)` that awaits that button's `isActive()` before touching. `confirm()` then becomes `press(1, …)`, and the index meanings (0 End, 1 OK, 2 Attack, 3 Move, 5 Interact) go in the doc comment.

On top of that come `endTurn()` (End, then OK) and `moveTo(unit, x, y)`. `moveTo` presses Move, touches the cell, confirms, then waits until the unit occupies `tile(x, y)` and `getMoving()` is false. Waiting for arrival matters, because the next command could otherwise land while the unit is still animating. `command` has been replaced, so any callers of it probably need a look. Tests like the enemy-turn and carried-objective missions will exercise these helpers.